The sport summary bar renderer no longer fits the chart and logging code it depends on. The shared chart classes are moving to descriptive names. The y value of an entry is now read through its normal y accessor, and the axis range fields carry new names. The logging class also lives in a different package now. The renderer still calls the old short accessor and imports the old logger, so it breaks alongside the rest of the sweep. It needs to build again and draw exactly the same bars, highlights, markers and connectors as it does today.

Right now the renderer reads each child's SportSumEntry from the view tag. In the bar and highlight passes it picks either entry.d() in summary mode or entry.leftValue otherwise, and builds the bar rect from that value. The point pass takes entry.d() for each child, skips it when the value is not positive, and places a marker at the top of computeHighlightRect. It then draws a connector to the next child's marker when that child's value is positive and the centres fall inside the left and right bounds. The highlight pass also logs entry.d() through Logger, which is imported from app.log. The Javadoc on computeHighlightRect says the band scales by axisMaximum only.

The need comes from the rest of the chart code being renamed. The sibling axis classes now assign mAxisMaximum and mAxisMinimum and compare mAxisMaximum. Other callers are moving from short calls like Z and o0 to setValueRange and setInverted. PressureBarRenderer switches to BarLayoutUtils and getBarColor, and RateBarRenderer reads getY() where it used to read d(). The d() accessor is the only reason this file would still be tied to the old naming, together with the app.log import. getY() is the ordinary y accessor on BarEntry. nextEntry is typed as BarEntry, so that accessor is available on it without a cast.

I could keep a d() that just forwards to getY(), or leave an alias for the old logger package. That would get things compiling with fewer edits, but it would keep the unclear name alive and leave two ways to read the same value. The sibling renderers and fragments are already being changed to call getY() directly, so I'll do the same here. The one thing I want to confirm is that d() and getY() return the same stored y for SportSumEntry. I'm assuming that, and it probably holds, but it is worth a look in the entry class before I lean on it.

The behaviour should not move at all. The summary-versus-leftValue choice stays as it is, and the value <= 0 skip and the nextEntry > 0 guard keep their exact comparisons. The last child still gets only its marker, and the log line only changes which accessor produces the number it prints. The Javadoc mentions the axis maximum, so I'll update it to the new field name, mAxisMaximum. The inline comment saying summary mode plots d() will then name a method nobody calls, so it should probably be reworded at the same time.

Outside this file, every remaining caller of d() and of the old field names has to follow, and so does every import of app.log.Logger. That covers the axis subclasses, the fragments, the other renderers and utilities, and whatever else in the module still uses them. I'll search for each old name so the build doesn't fail somewhere I'm not looking.

For tests, the thing to pin down is that the rects are unchanged. For a fixed entry, axis maximum and view size, the bar rect in summary mode and in leftValue mode should be the same before and after. computeHighlightRect should produce the same band, and no marker should appear for a non-positive value. A connector should appear only when the next entry is positive and the centres are within bounds. A clean build of the module confirms that no old name is left.